The image-type handling in the mark editor, and in the screens around it, compares against bare integers: 0, 1 and 4 for image types and -1 for the image view's orientation. Comments like "Type 4 refers to the rectified image" try to explain what the numbers mean. This makes the code hard to read and easy to break, because one wrong digit silently sends a save to the wrong set of fields. The editor should behave exactly as it does now, but every image-type and orientation check should say what it means. It should also agree with the adapter, the contractor fragment and the inspection activity.

Right now EditMarkActivity branches on imageType == 4 in three places. The first is when it chooses between getImageNameRectified and the plain image name. The second hides the type toggle. The third is in saveMark, where it writes either the rectified ellipse fields (setEllipseXRectified and the rest) or the normal ones. The toggle's starting state comes from currentStatusImage.getImageType() == 0. The toggle listener writes 1 when checked and 0 when not. initialiseImage calls imageView.setOrientation(-1). None of these numbers says what it means, and the comments carry all of it.

The biggest risk is the pairing between the load path and saveMark. Both have to make the same "rectified" decision, or a mark gets read from one set of fields and written to another. If both sides compare against one named value from InspectionChecklistSubfieldStatusImage, that pairing shows in the code. The same codes appear in the list adapter (0 through 4 map to Comply, Not comply and Rectified labels), in the contractor fragment (2 and 3 are the remarks types, 5 is the rectified-remarks type, 4 is rectified) and in the remarks dialog, which assigns 2 or 3. So the constants belong on the model class, where every caller can reach them. They do not belong as private statics in this activity. For the orientation, -1 means "use the EXIF orientation", so that constant belongs on DrawCircleView next to setOrientation. I'd rather not add an enum. The value is stored and passed as an int through intents and persistence, and an enum would mean conversions at every edge for no change in behaviour.

The named values have to equal the current integers exactly: comply 0, not-comply 1, remarks-comply 2, remarks-not-comply 3, rectified 4, rectified-remarks 5. Anything already saved depends on them. The toggle's "anything non-zero is checked" rule stays as it is. I'm only swapping the literal 0 for the comply constant and leaving the else branch alone. The stored-zero "no mark" check for ellipse coordinates is about coordinates, not types, so I leave it.

The other files follow the same pattern. The adapter and contractor comparisons change. The host activity's request-code cases become FragmentInspectionSubfieldDetail.EDIT_MARK, REQUEST_IMAGE_CAPTURE and REQUEST_BROWSE_IMAGE, which still need to keep their current values. A test should pin each constant to its integer. It should also check that saveMark with the rectified type writes only the rectified ellipse fields, and that the toggle sets not-comply when checked and comply when unchecked.